The app's API interface stops at dishes, sections and favourites. There is no way to fetch the account's saved payment cards, place an order, list past orders, or load the home screen's offers, trending rows and a brand's dishes. Because of this, the checkout screen cannot complete a purchase and the home and order-history screens have nothing to show. The interface needs to cover these backend endpoints so those screens can work.

Right now the Retrofit interface has calls for login, OTP, restaurants, dish lists, sections and favourites, ending with `favourites()`. The screens being built on top of it need more. The cart/checkout fragment loads cards and places orders, the order list fragment loads orders, and the home screen needs offers, trending rows and brand dishes. None of these calls exist yet, so the new screens have nothing to call.

I'm adding one method per endpoint, following the existing style. Reads are plain `@GET` returning typed `Call`s: `cards()` gives `CardResponse`, `orders()` gives `OrderResponse`, `offers()` gives `SplashOfferResponse`, and `trending()` gives `TrendingResponse`. The brand lookup takes a `brand_name` query parameter. It reuses `DishListResponse` rather than a new model, because it returns a list of dishes like favourites does. Placing an order is a `@FormUrlEncoded` POST to "orders/place". The cart goes in as a single `items` field holding JSON text with id, quantity and sub-option ids. That is simpler than encoding nested arrays as form fields, and the checkout fragment already builds it with Gson's JsonArray. The other fields are number, card_id, type, address_id and note. I'm documenting the items shape and the two allowed `type` values ("delivery" or "takeaway") in a comment, because the compiler can't check that string.

Beyond the new response models, address_id and note may be empty for takeaway or when no note is given. The backend contract for that probably needs a look. A test should check that `placeOrder` sends the form fields under the exact names above, and that `brand` sends `brand_name` as a query parameter.